In ServiceSendPicking, the string that holds the encoded request body is called `str`. The name says nothing about what it contains, so the send path is harder to read. The variable should get a name that says it is the encoded payload, with no change in behaviour.

Right now the picking service passes `entityBody` through `HelperApp.encodeParams` and stores the result in a local called `str`. About fifty lines later it writes that local to the connection's output stream through an `OutputStreamWriter`. Over that distance, a reader who reaches `osr.write(str)` has to scroll back to learn that it is the encoded body and not the raw one. I'm renaming the local to `encodedBody`. That keeps `entityBody` and its encoded form clearly apart, and it follows the same naming cleanup going on elsewhere, such as `requestUrl` and `result`.

This is only a rename, so there are just two places to edit: the assignment and the write. I still need to check that nothing else in the method reads `str`. Otherwise it would no longer compile, which I'd find out at build time anyway. Behaviour does not change. A test only needs to confirm that the request body written to the connection is still the output of `encodeParams` for the same `entityBody`.